On a fresh launch nothing is displayed while the game loads its resources and score entries, so the user stares at a blank screen. The loading view should appear at once and show progress until loading completes.

Today `startApp` checks whether the display has a current screen. When there is none, it calls `initGame` directly. `initGame` builds `GameScreen` and `ScreenManager` and loads the stored data. Only then does it set `mainView.complete` and call `repaint` and `serviceRepaints`. But nothing ever makes `mainView` the current displayable. Its repaints and the progress calls made after every few images during image loading (moving to `advanceStep`) therefore draw to a view that isn't shown. The fix is to make `mainView` current before `initGame` starts, inside the null-screen branch. That branch now needs braces. The resume path, which calls `gameCanvas.onStart`, stays as it is.

`ScreenManager` now exposes `loadEntries` and `getEntries` instead of `init` and `getScores`, so `initGame` must call the new names. I still need to confirm that the engine really provides them. A check should confirm that `mainView` is current while images load. It should also confirm that a later resume does not show the loading view again.